When the conversation screen is opened from a notification and the referenced conversation is not stored locally, the screen returns without doing anything and the list stays empty or stale. In that case it should fall back to reloading the conversation list so the user sees current data.

In the notification path, guarded by `!isPush`, the code clears the "newmessage" value and looks for the stored conversation. If it finds it, it opens it (the anonymous callback block) and then returns early. If the lookup finds nothing, execution still reaches the `return`. The list is never loaded, so the user lands on an empty or outdated screen. Only an empty "Value" array currently falls through to `loadConversations`.

I'll add an else branch to that lookup that calls `loadConversations()` before the existing `return`. I won't drop the early return, because that would reload the list even when the stored conversation opens, and the path deliberately avoids that. The comment above the block says the path returns without reloading, so it needs rewording to say the reload happens only when the conversation isn't stored locally. A test should cover both cases. A notification for a locally stored conversation opens it and does not call `loadConversations`. A notification for an unknown conversation calls it exactly once. The empty-array case should keep behaving as before.